Some lines in the product-option binding class run past the width the project's other binding classes keep to: the class doc comment, the constructor signature, and one view lookup in the binder. They should be wrapped to match the rest of the package, so the file reads and diffs cleanly. Behaviour must stay exactly the same.

SkuMainBinding holds one product option include under several caller-facing names. Its constructor takes the root, a frame view and three text views on a single overlong line. In the binder, the lookup for the price text view is also one long statement. The doc comment wraps at a different point from its neighbours. None of this affects what the binder does. The issue is purely layout, and the sibling bindings being reformatted alongside it use a common style. That style puts constructor parameters on continuation lines indented eight spaces and breaks a long lookup before ".findChildViewById". FragmentWelcomeBinding, for example, does this.

I could shorten the lines by pulling the numeric ids into named constants or adding a small lookup helper. That would change structure in a class that only needs re-wrapping, so I keep to line breaks. The ids, the casts, the null-check order, and which id is assigned to the id variable before each lookup all have to stay the same. Lines that already fit stay as they are. No test logic changes. The class should still compile, and binding a valid layout should still return the same holder. A missing view should still reach the same error path further down in bind.